Several screens, including the upcoming-shift popup, set view visibility with bare integers such as 8, 0 and 4. You have to know Android's constant values to read these calls, and a few places need comments just to explain them. The goal is for every visibility call to say what it means (gone, visible, invisible) with no change in behaviour, so the show/hide logic is easier to read and review.

In ShiftUpcomingPopup, textOrientation and textTimeZone are hidden with setVisibility(8). textTimeZone is shown with setVisibility(0) only when the shift's time-zone name is appended to the text. textOrientation is shown with setVisibility(0) once the formatted orientation string is set. 8 and 0 are View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The same pattern shows up in other classes, such as CustomSearchView, PinConfirm, AcknowledgeDocs, ContractDetails and PreCheckInOut. PinConfirm also uses 4, which is View.INVISIBLE: that view keeps its space, unlike GONE, so it has to map to INVISIBLE and not be folded into GONE.

I'll replace each literal with the named View constant, not wrap it in helper methods. The constants are compile-time values, so the bytecode stays the same and no call site changes behaviour. Every file I touch needs android.view.View imported. Some already import it, probably because they use View elsewhere. ProfileSuccessHandler does not, so it needs the import added. The comments that spell out "8 and 0 are View.GONE and View.VISIBLE" are now redundant and can be trimmed later. Because nothing changes at runtime, no new test is needed. The existing checks should still pass: the time-zone label appears only when the zones differ, and the orientation label appears only after its text is set.